DaggerMyFriendsComponent builds its friends view provider through ProvideJ2Factory. That name says nothing about what it supplies, and it is out of step with the descriptive factory names used across the other components. The friends view should be wired through a factory whose name states what it provides, so the component reads clearly and matches the rest of the DI code.

Right now DaggerMyFriendsComponent imports ProvideJ2Factory and caches its result in friendsViewProvider through DoubleCheck.provider, passing builder.activityModule. The field name makes it clear this binding is the friends view, but "J2" tells a reader nothing about that. The module's provider for the view is being renamed to match its purpose, so the generated factory class becomes ProvideFriendsViewFactory. DaggerApplyGroupComponent is moving the same way, for example ProvideKPresenterFactory becomes ProvideGroupViewFactory. I will update the import and the create call.

The wiring itself stays as it is. The factory is still created from builder.activityModule alone, and the result is still wrapped in DoubleCheck, so the view stays cached and shared. I still need to check that the ActivityModule method carries the matching name so the factory class actually exists, and that nothing else still refers to ProvideJ2Factory. A compile of the DI graph, plus a check that injecting the friends screen still gives one shared view instance, covers the change.